Several game classes carry casts that do nothing. The visit-URL action in the menu screen casts the MIDlet reference to MIDlet before calling platformRequest. These casts and the imports that exist only for them add clutter and hide intent. They should go, and behaviour should stay exactly the same.

In the menu screen, the visit-URL branch (state 12, visitImageMode not 1, key 32 consumed) calls platformRequest on GameCanvas.midlet after casting it to MIDlet. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. In GameCanvas the same field gets the same cast around each getAppProperty call. That suggests the field is probably typed as the app's MainMIDlet, a MIDlet subclass, so the cast adds nothing. I still need to confirm the declared type before dropping it, because if the field is an Object the call won't compile.

I'm doing the cleanup across files so that no redundant MIDlet cast survives. That covers both files' MIDlet imports, the Controllable cast in MidiPlayer and the repeated Hotspot casts in GameCanvas. The try/catch of Throwable around platformRequest stays, and visitImage is still cleared afterwards. Nothing changes at run time, so the real check is that it compiles with no unused imports. A smoke test of the visit-URL action is a sensible extra.